Click, text and listener instrumentation is scattered across several helper packages: app.ui.views, viewutil, extensions, tracking, and others. Each screen imports its own copies of onViewClick, setTextSafely, addTextChangedListenerSafely, trackFragmentAttached and similar. The result is duplicated and inconsistently named tracking that is hard to audit or change. These calls should go through one shared tracker in every activity and fragment, including the data-consent screen. The visible behaviour of each screen must stay the same.

In DataConsentActivity2, three helpers come from app.ui.views. The accept button's click listener calls onViewClick(view) and then passes consentSwitch.isChecked to presenter.setInteractive. The session subscription calls setCheckedSafely on consentSwitch. setupTermsText calls updateText on termsText and then sets LinkMovementMethod so the privacy-policy span responds to taps. Other screens do the same work through extension functions in viewutil, extensions or tracking, so there is no single place to log or guard UI events.

I will call these through one object, app.util3.UiEventTracker, using explicit arguments rather than extension receivers. That makes every call site look the same and makes the source of each call obvious. I'll drop the three app.ui.views imports and use UiEventTracker.onViewClick, setCheckedSafely and setText. In this file the text call is named setText, while other screens use setTextSafely. That is odd, and I still need to check that setText in the tracker does what updateText did. The order of calls stays as it is: the click is tracked before setInteractive reads the switch, and the movement method is still set after the text.

The same conversion goes through the sign-in, create-account and password fragments. There, onViewStart and trackFragmentAttached become tracker calls that take the fragment and still run before super.onStart. Tests should check three things. Tapping accept still sends the switch state as it was at tap time. A session emission updates the switch without feeding back into setInteractive, assuming the tracker's setCheckedSafely keeps the old guard. The terms link is still clickable.